In the EPG update thread, parameter names are misleading. The download method takes a date called `today`, but it is used for whatever day is being fetched, which may not be the current one. The callback's parameter is named `id`, yet it receives the whole station EPG data. Rename these so readers don't misread what is passed, with no change in behaviour.

At present `downloadEpgData(EpgWelleData welle, LocalDate today)` logs the date, formats it with `RADIOAPI_DATE` for the `getEpg` request and hands it to `addSendeTag` as the day the programme data belongs to. Nothing inside the method ties it to the current date, so calling it `today` suggests a restriction that isn't there. The caller probably passes other days too, which I'll confirm when I look at it. Likewise, `Callback.onEpgUpdate(EpgWelleData id)` names an entire data object as if it were an identifier. That invites someone to treat it as a string key.

I'll rename `today` to `day` throughout the method body, which means the log call, the request and the storage call, and rename the callback parameter to `welleData`. Both are local names, so signatures, callers and implementers of `Callback` are unaffected. Java doesn't bind implementations to interface parameter names. The error handling and the "failed response leaves stored data as is" behaviour stay exactly as they are. Since this is purely a rename, no new test is needed. Existing tests should pass unchanged, and a compile is the main check.